When a user taps a frame in the "my frames" detail list and that frame's image is not cached yet, the app downloads it and then opens the picture editor. If the list scrolls and the view holder is rebound to another row during the download, the app can cache the image under the wrong name and open the editor with the wrong frame. Each tap should always load, cache and open exactly the frame that was tapped. The download stream should also be closed when decoding finishes, so connections don't leak.

Right now the click listener in the view holder reads the holder's `fileName` and `myFrame` fields at click time. The comment already notes that these reflect the row most recently bound. The trouble is that the AsyncTask reads them again later. `doInBackground` builds the URL from `fileName`. `onPostExecute` uses `fileName` again to pick the cache file and passes `myFrame` into the editor intent. If the RecyclerView recycles the holder while the download runs, these later reads see a different row. The bitmap gets written under another frame's cache name and the editor opens with the wrong frame.

My fix is to capture both values once, at the very start of `onClick`, into final locals, and use only those locals everywhere inside the task. For the frame I copy the `ContentValues` with its copy constructor instead of keeping the reference. If the holder's `myFrame` is the same object that gets changed on rebind, a plain reference would still be affected; the copy removes that question. I considered cancelling the task when the holder is rebound, but the download and the editor launch are still valid for the row that was tapped, so capturing the values is simpler and keeps the current behaviour.

While here, I'll close the `InputStream` from `openConnection()` in a finally block after `decodeStream`, since it is never closed today. A test should click a row whose image is not cached, rebind that holder to another row before the download ends, and check two things: the cached file matches the clicked URL, and the intent extra "frame" holds the clicked row's values.